The app's storage root is hardcoded as "/storage/emulated/0/VoiceToText". It is spelled out in one constant in the utils package and also as raw literals in the recorder and folder-creation code. The file list, move, search, recording and new-folder features should all resolve the root from one shared location. That way they cannot drift apart, and the path can be managed in one place.

Right now MoveActivity lists the subdirectories of ROOT_DIR, a top-level const in the utils package. HomeFragment and SearchActivity read the same constant. RecordActivity and DocumentTool.addFolder don't use it at all: they repeat the literal "/storage/emulated/0/VoiceToText". So there are two sources of truth. The base library already exposes Constants.PATH, which is probably the intended home for the storage root. Keeping ROOT_DIR around as a third definition makes no sense.

I'll point every caller at Constants.PATH. In MoveActivity that means swapping the import and the File(...) root. I'll do the same in HomeFragment, SearchActivity, RecordActivity and DocumentTool, and then delete ROOT_DIR so nothing can reference it again.

One subtle point: HomeFragment compares File(it.path).parent to the root string exactly. Constants.PATH therefore needs a value with no trailing slash, and I still need to check that. For the same reason addFolder should join with a single "/".

A test should confirm that MoveActivity lists only directories under Constants.PATH. It should also check that recordings and new folders land under that same root.